The per-widget preference files are opened with a bare literal 0 for the mode, both where the chosen card is saved and where each widget reads it. That reads as magic and needs a comment to explain. Use the named private mode everywhere so the intent is plain in the code and the reader and writer visibly match.

WidgetView2.onUpdate opens a SharedPreferences file named after the widget id in decimal, calling getSharedPreferences with mode 0. It then reads "number" with a default of 0 and uses that value to pick a layout, so a missing key gives widget_v0. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the call says nothing by itself, and the nearby comments spend words explaining "private mode (0)". WidgetView3 explains the same thing with "Mode 0 is MODE_PRIVATE", and GalleryView, the writer, has a similar note. GalleryView repeats the literal in nine near-identical blocks that store 0 through 8.

I'll pass Context.MODE_PRIVATE in WidgetView2, WidgetView3 and every GalleryView block, and trim the comments that only decoded the number. I'm keeping the duplicated blocks and not factoring out a helper, because that would be a larger refactor than this cleanup. The file name, the key and the default of 0 stay as they are, so stored values remain readable. No behaviour changes. A test could check that a value written through GalleryView's path is read back by the widget and selects the matching layout.